The response adapter for RemoveBuyButtonMutation still reaches its Boolean adapter through the old `Adapters` holder object. The other generated adapters are moving to the top-level `BooleanAdapter` from the Apollo api package. This one should do the same, so the module builds against the current Apollo API and stays in step with its sibling adapters.

Today the `Data` adapter reads the single `removeBuyButton` field into a nullable Boolean with `Adapters.BooleanAdapter.fromJson`. It writes the field back with `Adapters.BooleanAdapter.toJson`, and it imports `com.apollographql.apollo3.api.Adapters` for this. The sibling adapters in this package are changing the same way, for example RejectJalnelorBuyRequestMutation and InitiateChangeMobileMutation. They import `com.apollographql.apollo3.api.BooleanAdapter` and call it directly. The holder object is probably deprecated or gone in the Apollo version being targeted, so keeping it here would leave this file out of line and may break the build.

The fix is narrow. I import `BooleanAdapter`, drop the `Adapters` import, and call the top-level adapter in both `fromJson` and `toJson`. There are no nullable or obj wrappers in this file, so the extension-style `obj().nullable()` form used elsewhere is not needed. The selectName loop, the RESPONSE_NAMES handling and the written key "removeBuyButton" stay as they are. A test should round-trip a response with `removeBuyButton` set to true, then to false, and check that the JSON and the parsed Data match.